Two assessment bugs need fixing. Pressing the back button on a section's last question puts the screen in a state where the device back key then leaves the assessment instead of stepping back another question. Also, a heart-disease box ticked in one assessment is still ticked when the user starts the next one, so answers leak between assessments.

The click handler sets isMovingToNextAssessment whenever currentNumber equals currentQuestion.maxNumber, whatever the direction. The flag exists so that when moveToNextAssessmentSection calls requireActivity().onBackPressed(), this fragment's onBackPressed returns false instead of stepping back. But pressing back on the last question also matches that condition, so the flag stays set. The next device back then falls through and leaves the question screen. The flag should only be set when the user is moving forward off the last question, so I combine it with forwardDirection rather than clearing it somewhere later, which would be easier to get wrong. A test can start a stroke assessment on question 14, tap backBtn, then press device back. It should still be on the question fragment at question 12.

For the leaking tick, resetTestAnswers rebuilds the Barthel, well-being and stroke lists but never touches assessmentViewModel.heartDiseaseChecked. I set it back to false there and update the doc comment. A test can finish one assessment, start another, and type into other_heart_diseases on question 11. The stored answer should then have an empty box entry.